Several small crashes and stuck states affect the personal information screen. Tapping the region entry before the user record has finished loading crashes the app. Picking a gallery image whose media query comes back empty, or without a file path column, also crashes instead of showing the usual "图片没找到" message. Dismissing the sex selection dialog with the back key means it will not open again. When a nickname update fails, the loading dialog stays on screen behind the failure toast. All of these should fail gracefully, so the screen stays usable.

In the region click handler, the code fills default province, city and county names, but the extras it puts on the picker intent come from `entity`. That is the user loaded in onCreate, and if the tap comes before the load finishes, `entity` is null and every getter throws. I'll wrap the entity reads in a null check. That way the picker still opens, just without preselected values. I could substitute the defaults instead, but the existing comment says the extras are meant to reflect the loaded user, so leaving them absent seems more honest. The empty `isEmpty` branch does nothing. I'll move it inside the guard as well, since it dereferences `entity` too.

In the gallery result path, `moveToFirst` is called but its return value is ignored, and `getColumnIndex` can return -1. Either case makes `getString` fail. I'll get the column index first and only read when `moveToFirst` succeeds and the index isn't -1, otherwise path is null. The cursor still gets closed in every case. If path is null, I'll show the same "图片没找到" toast the null-cursor branch already uses and skip launching CropImageActivity, because a null path would probably just fail again inside the crop screen.

For the sex dialog, the back-key handler dismisses the dialog but leaves `createSexDialog` alone. It is probably a guard that's cleared when the dialog closes through a normal choice, so backing out leaves it in the "showing" state and blocks reopening. I'll set it to true before dismissing. I still need to check that true is the value meaning "may create", by looking at how the click path sets and tests it.

For the nickname failure, the runnable on the UI thread only shows a toast. I'll call `LoadingProgressDialog.cancelLoadingDialog()` first. The success path probably already cancels it, and that's worth checking. Tests should cover four things. A region tap with a null entity should open the picker without crashing. An empty cursor, and a cursor lacking the DATA column, should each produce the toast and no crop launch. Backing out of the sex dialog should allow it to open again. A failed nickname update should leave no loading dialog showing.